Importing from USB stores each picture and cine clip with a bare source tag ("D" or "C") and a bare store value (1). Nobody reading the call can tell what these mean, and they can drift from what other import paths pass. The calls should state intent with named DataManager values.

Today the USB import path calls addSingleFrameImage with "D" and 1 for decoded bitmaps. It calls addMultiFrameImage with "C" and 1 for clips. The same raw tags are repeated in the UMS storage import, and HistoryActivity uses "S" for imported storage items and "K" for camera shots. The only explanation is a comment in HistoryActivity. A typo in any one string would silently mislabel records. I'll replace the literals with named DataManager constants: SOURCE_TYPE_GATEWAY, SOURCE_TYPE_GATEWAY_CINE and STORE_TYPE_ALBUM.

The constants should presumably keep the exact values "D", "C" and 1 so that existing database rows and any queries filtering on them keep working. I still need to check how DataManager defines them. I'm keeping the method signatures rather than introducing an enum, so that the edit stays at the call sites. The UMS and History callers switch the same way. A test should check that rows imported over USB still carry source "D" or "C" and store 1.